With gapless playback on, a track added to the queue and reached by the player going on to it stays in the queue, and the active item jumps to it. It should play once, leave the queue, and the folder listing should then carry on from where it was.

Today, when the player moves on to a new file, the track-change handling in DispatchTask builds the SongEntry for it. If the file is not part of the playlist, it switches to single-file mode, sets activeItemInFolder to -1, and then overwrites activeItemPath with that file. Under gapless playback the engine may already have moved on to a queued track. Nothing then takes it off FPService.queue, so it can come up again. Because activeItemPath now points at it, the listing cannot go on to the next item. I plan to treat a file that matches the head of the queue as queued. I remove it there, as playTrack does, and keep activeItemPath unchanged in that case. I also want the folder it plays from to go into playingFolder rather than currentFolder, which is probably the browsed folder.

A RepeatTest case should pin this down. It queues t3 with gapless on and starts t1. Then it checks that t3 plays, the queue is empty, the second track follows, and activeItemPath ends up on it. These checks depend on realistic playback timing. That makes me wary of sleepTimerFadesOutAndStops in PlaybackTest. It plays a 120000 ms wav and steps the fade once a second over the last 30 s. I want that test to run under the PacedAudioTrack shadow so that audio is probably consumed at a real-time pace. Then the track does not run out before the sleep timer's fade can be observed.